In the health book list, a book with no cover image can show another book's cover. This happens when a recycled row keeps the image from its last use. Books without an image should show no cover, so the list never shows the wrong picture for a title.

In the bind method of RepairReportBookAdapter, bookicon only gets setImageURI when bean.getImg() is non-empty. For an empty or null URL, nothing is called, and the comment says so: the view keeps whatever image it had. The RecyclerView reuses holders, so a row bound to a coverless book still shows the cover from its previous bean. The title updates and the picture is stale. The fix is an else branch that clears the image by passing a null Uri to setImageURI. The cast to Uri is needed because there is probably also a String overload, so a bare null would be ambiguous. I also update the comment to describe the new behaviour. I'd rather clear the image than drop the isEmpty check, because I'm not sure how the image view handles an empty string.

A test should bind a holder first with a bean that has an image, then with a bean whose img is null or empty. After the second bind, the icon should show nothing and the title should match the new bean. Any placeholder the view configures still needs a look.